Views in the lease renewal offer card, and in several other screens, look up their IDs through an indirection object, `com.garberen.android.ResourceIds`, instead of the module's generated `R.id` values. This adds a layer that can drift from the layouts. Each view lookup should use the layout's own `R.id` constants directly.

Right now `LeaseRenewalOfferCard` inflates `my_unit_card_lease_renewal_offer` through the module's `R` and then calls `findViewById` with `ResourceIds.leaseRenewalOfferDueBy` and `ResourceIds.leaseRenewalOfferStartButton`. So the layout comes from one source and its child IDs come from another. If `ResourceIds` ever points somewhere else, the lookup returns null and the card crashes. The file already imports `com.garberen.pennrosemanagementcontainer.R` for the layout and strings. Switching to `R.id.leaseRenewalOfferDueBy` and `R.id.leaseRenewalOfferStartButton` needs no new import, and the `ResourceIds` import can go.

I'm making the same swap in `PurchaseOptionsFragment`, `PaymentBottomSheetDialogFragment`, `RegisterPetSignatureFragment` and the other callers. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to check for remaining uses first. The names stay the same, so behaviour should not change. A test should inflate the card and confirm the due-by text is set and that clicking start passes `leaseRenewalOfferId` to `onStartClick`.